The package configuration tests drive the screen with raw performClick and setText calls, so they would pass even when a button is hidden or a field is disabled. They also cover too little. The carousel test stops once a topping group is added and never checks that the group's "more" icon opens its details. The discount test only checks that a discount over the maximum is refused, and never that a discount within the limit actually lowers the total. The tests should act the way a user can and cover both of these paths.

Right now the carousel test lays out the RecyclerView and calls performClick on buttonAdd in the first child, then waits for one topping group. The discount test opens the consolidate_request row and searches the rows for the one holding textDiscount. It sets the text to "150" directly and clicks imageApplyDiscount. Nothing checks that these views are shown or enabled, so a regression that hides them would go unnoticed. The test also never proves that a valid discount reaches the total.

I'll switch the clicks to Flows.tap and add a Flows.type that asserts the field is shown and enabled before setting text. The find-row-then-type-then-apply sequence will also be needed by ShoppingCartTest, so it belongs on ConfigScreen as applyDiscount instead of being copied into each test. Because the second call comes after the section is already open, applyDiscount only taps the consolidate_request title when no row has textDiscount yet. Tapping it a second time would probably collapse the section.

In the carousel test, I'll tap imageMore on the first child after the group appears. Then I'll wait for a fragment tagged "GroupDetailsFragmentDialog" in the fragment's child fragment manager. The discount test becomes a within-limit case followed by the over-limit case. Applying "10" should make fragment.totalAmount read "1852500". That is 105000 at modality 1's rate of 19.5, with 10 percent taken off everything except the 5000 warranty. After that, "150" must still show discount_not_approved, and priceOperator's discount must read 0.0. I still need to confirm that a rejected discount resets the discount to 0 rather than leaving it at 10.